API-level checks across the codebase use bare numbers such as 33 and 30. A reader has to remember which Android release each number means. The permission lookup in the base activity should state its thresholds by release name, the same way the rest of the project's version checks will. Behaviour must not change.

Inside the base activity, getPermissions chooses runtime permissions by SDK level. From 33 on it asks for READ_MEDIA_IMAGES. From 30 on it asks only for READ_EXTERNAL_STORAGE, since writing to shared storage is no longer a permission. Below 30 it asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The only issue is that 33 and 30 are magic numbers. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, and they are compile-time ints, so the >= comparisons and the order of the branches stay exactly as they are. Build is already imported here, so no import needs adding.

The same cleanup is running through the other files: renderer, drawer helper, search fragment, gallery, SaveFormat, and the @TargetApi annotations on XGL. That keeps every check in one style. There is no runtime difference to test. A quick test could still confirm that getPermissions returns the same arrays on either side of each threshold.